When a player changes their nickname on the settings screen and returns to the main screen, the login field still shows the old name. Pressing play then probably writes that stale name back, so the new nick is lost. After returning from settings, the main screen should show the saved nick and keep it when the game is started.

MainActivity calls loadNicknameAndPreferences once from onCreate, right after initViews, checkAndRequestPermissions and setupListeners. When the user goes to SettingsActivity, the main activity is only stopped, not recreated. So on the way back the login EditText still holds whatever was read at creation. The play path then stores that field's contents, which is probably how the old name overwrites what settings just saved. I could make SettingsActivity push the new value back, or have play re-read the file. But the simplest fix is to reload the stored name each time the activity comes to the front, so I move the call into an onResume override. onResume runs after onCreate on first launch as well, so startup behaviour should stay the same.

One thing to check is that loadNicknameAndPreferences is harmless to run on every resume. It touches the preferences too, so I need to look at what it resets. The test writes an initial settings file with Olga_Smirnova and sets up the main activity, then pauses and stops it. It saves Roman_Belov through the settings screen and restarts the same controller. After that it presses play_img. It should pin down that both the stored nick and the login field read Roman_Belov.